In this module's data binding mapper, the layout lookups use identifiers from a separate layout-ID holder class. They do not use the resource IDs the application actually generates. When a screen is inflated through data binding, the inflater passes the real resource ID, and the mapper must recognise it to return the right binding. For the camera preview, gallery, result picture, photo fragments and loading dialog, that match is not guaranteed today. The mapper should resolve these layouts against the application's own resource IDs, so that every photo screen gets its binding instead of failing.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for seven entries. It maps a layout resource ID to one of the private LAYOUT_* constants, such as LAYOUT_PHOTOACTIVITYCAMERAPREVIEW and LAYOUT_PHOTOMAGICDIALOGLOADINGRESULT, and the binder-creation path switches on those constants. The inner holder has a HashMap, layoutNameToId, also sized for seven, which maps a layout name string to a resource ID for the reverse lookup. In both tables the resource-ID side currently comes from LayoutIds.photo_*.

The framework calls the mapper with the ID it actually inflated, and that ID comes from the application's generated resource class. If LayoutIds is a separate holder, its values only work while they happen to equal the real resource IDs. That is probably not assured once modules are merged into one application package. A mismatch means the SparseIntArray lookup returns its default, no LAYOUT_* case matches, and the mapper hands back no binding for a layout that clearly exists.

I'll point both tables directly at the resource class of the application package, cn.umvandroiduq.ptctsalloy.R, and drop the LayoutIds import. I could correct the values inside LayoutIds instead, but that keeps a second copy of IDs that has to be kept in step with the resources forever. Resolving each name at runtime with a string lookup would also work, but it is indirect and slower than using the compiled constants. The layout names stay the same, photo_activity_camera_preview through photo_magic_dialog_loading_result, so only the owner of the constants changes. The LAYOUT_* values, the SparseIntArray size and the HashMap size stay as they are.

Both tables have to move together. If INTERNAL_LAYOUT_ID_LOOKUP used the real IDs but layoutNameToId still returned LayoutIds values, the name-to-ID path would give IDs that the ID-to-binding path does not recognise. The string keys of layoutNameToId are produced by StringDecoder.decode and StringCipher.StringDecoder.decode calls, and I leave them exactly as they are. Only the value side of each put changes. The compiler will confirm that all seven layout names exist under R.layout in that package. If any is missing, the build fails, which I prefer to a silent runtime miss.

Other mapper implementations in sibling modules (cleanup, libcommon, gallery) follow the same pattern and need the same switch. One of them also declares a base class and imports with unclear names in place of androidx.databinding.DataBinderMapper and DataBindingComponent, and that should be aligned too. I still need to check whether anything else in the project references LayoutIds. If nothing does, the holder can probably go, but that is a separate decision.

A test should check that, for each of the seven photo layouts, INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.x) returns the expected LAYOUT_* constant, not the default zero. It should also check that every value in layoutNameToId equals the corresponding R.layout value, so the two tables agree. An instrumented check that inflates each layout through data binding and gets the matching binding type, for example ActivityCameraPreviewBinding for the camera preview, would cover the real path the framework uses.